The helpers in StatsUtils that match a number pattern against contacts and look up a contact name by number carry a stray "2" suffix. No unsuffixed versions exist beside them, so the suffix only misleads. The helpers should have plain names, and every caller and comment should keep working and read consistently.

In StatsUtils, searchMatchingNumbers2 loads the cleaned contacts and collects the matches for a pattern. findContactByNumber2 returns the contact's "name" from ContactsWrapper.getContactDetails, or the number itself if nothing matches. The suffix suggests a second variant next to an original, but I find none, so it is just noise. I'll rename the two methods to searchMatchingNumbers and findContactByNumber and leave their signatures and bodies alone. Behaviour stays the same.

The callers have to change together with the definitions, or the build breaks. In this manager the pattern branch calls searchMatchingNumbers2 on the cleaned number, and the comment above it names the method too, so the comment gets updated as well. ExcludeList counts matches for the wildcard input. ExcludeListAdapter uses both helpers. I should grep the rest of the project for any leftover "2" references. Since this is a pure rename, a test only needs to confirm that the project compiles and that pattern counts and contact names look the same as before.